In the rewarded-ad Amazon bid request, the video slot variable is named as though it were for an interstitial. This misleads anyone reading or copying the rewarded setup. The name should describe what the slot is, and behaviour must stay exactly the same.

Right now ApplovinRewarded builds a DTBAdSize.DTBVideo of 320 by 480 with the rewarded slot ID placeholder and passes it to loader.setSizes. The local variable holding it is called videoSlotInterstitial, though this class handles rewarded ads. That name was probably carried over from interstitial code. It suggests the wrong ad format and could lead someone to swap in an interstitial slot ID. I'll rename it to the neutral videoSlot. I'd rather not use a rewarded-specific name, because the type already says video and the slot ID string already says rewarded.

The variable is local and only used in the setSizes call that follows, so nothing else in the file should need updating. The same kind of cleanup is going into ApplovinInterstitial, where the retry delay variable holds milliseconds but is named delaySec. Both renames are pure renames. No test should change its outcome; it only needs to confirm that the rewarded request still sets the same size and slot.